Several date and time handlers pass raw Calendar field numbers such as 11, 12, 13, 5, 1, 2 and 6. The values are correct but hard to read, so they need explanatory comments. The code should name the fields it touches so readers and reviewers can check it at a glance.

In TimePickedListener the time-selected callback loads settings.nextOccurred into a Calendar. It calls set(11, i), set(12, i2) and set(13, 0), then writes the millis back and refreshes timeButton. A two-line comment says that 11, 12 and 13 mean HOUR_OF_DAY, MINUTE and SECOND, and that seconds are zeroed and the milliseconds stay. The same pattern appears in the time and date picker listeners, the picker fragments, the ledger's 30-day window and the drawer's one-day cutoff. I will use the Calendar constants in all of these places. They have the same integer values, so behavior does not change. The comments then keep only what the constants cannot say: seconds are zeroed and milliseconds are left as they were.

Calendar is already referenced in this file, so it needs no new import. The two listener files that have no import yet will need one for java.util.Calendar. The order of the set calls stays as it is, including setting day 0 first in the date listener. A test should check that picking 14:05 gives hour 14, minute 5 and second 0 on the original date, with the milliseconds unchanged.